The boolean state properties on the circle settings model (tutorial shown, animation running, completed) read awkwardly next to the rest of the Kotlin code. Rename them to the usual is-prefixed boolean style so every caller reads consistently and the model's API stays predictable.

In this fragment callback, the settings model for the progress circle is filled with sample counts, face detection, step, progress, score, and colors. Three boolean flags are assigned as plain nouns: tutorialShown, animationRunning and completed. Face detection, though, goes through a setter, setFaceDetected(false). The naming is mixed, and the flags don't read as booleans. The model's properties are probably being renamed to isTutorialShown, isAnimationRunning and isCompleted. This call site has to follow, or it won't compile.

I'll only change the names here and keep the values as they are: false, true, false. I'm leaving setFaceDetected alone because it isn't one of the renamed properties. Every other reader and writer of these three flags, in other fragments, adapters, or any Java code using getters, still needs a look so they move to the same names. There is no behavior to test beyond the project compiling, and perhaps a check that the circle still starts with the animation running and not completed.